The Evveria shell test for the advisory and new-version messages at start relies on whatever the shared version file already says about Android versions. It should set a newer version itself, then clean up, so it keeps passing when that file changes.

BelnevoJobs3Test already has an http helper for the local test server and a VERSIONS constant holding the app-versions file URL, but both are package-private. EvveriaShellJobsTest sits in com.evveria, not com.belnevo, so it cannot reach them. Today advisoryAndNewVersionShowAtStart just starts Main and expects the update message, which only works if the version file happens to name something newer than the app. I want that test to read the file, bump android_version to 2, write it back with PUT, and DELETE it in a finally block so other tests see the default again.

Copying the helper and URL into the Evveria test would duplicate them and let them drift apart. Making http and VERSIONS public and importing them statically is the smaller change. MAINTENANCE stays package-private since nothing needs it. The test should pin down that both the advisory text and the update message show at start.